Across the codebase, classes like Anchor spell out fully qualified names for core Java types: java.lang.Float, java.lang.Object, java.lang.String, java.lang.Double and java.lang.StringBuilder. These types are always in scope, so the prefixes only add noise and make the equals, hashCode, constructor and helper code harder to scan and review. The wanted outcome is the same code written with the plain simple names, with identical behaviour: the same equality semantics, the same hash values and the same map parsing.

In Anchor, equals compares anchorX and anchorY with java.lang.Float.compare. hashCode folds java.lang.Float.floatToIntBits of each coordinate as bits(x) * 31 + bits(y). The HashMap constructor pulls "x", "y" and an optional "offset" map into java.lang.Object locals, checks each with Y_2.r and builds an l_2. readCoordinate takes a java.lang.String key and casts the value to java.lang.Double before narrowing it to float. None of this needs qualification. Everything lives in java.lang, which is imported implicitly.

So the change is purely textual. I replace each qualified name with its simple name and leave the expressions alone. The one thing I need to rule out is shadowing. If the package, or a type nested in this class, declares something called Float, Object, String or Double, the simple name would bind to it instead. Nothing in this class suggests that, but a quick search of the package is still worth doing. I also keep Float.compare rather than switching to ==. That keeps NaN equal to NaN and 0.0f distinct from -0.0f, which matches floatToIntBits in hashCode. The cast to Double stays too, so a non-Double value still fails the cast.

The same cleanup applies to the other generated-style data classes, such as the float comparisons and StringBuilder in ScreenshotStats. Tests only need to pin down that behaviour is unchanged. Two Anchors built from the same doubles are equal and share a hashCode. NaN coordinates compare equal, while 0.0 and -0.0 do not. A map with an offset still yields the same offset.